When a server response comes back malformed, such as an HTML error page, truncated JSON or a field with an unexpected type, the network handlers in CommonModel do not handle it the way they handle a failed body read. The parse error escapes the catch blocks, so the user never sees the usual failure message, the caller's failure callback never fires, and the app may crash. Malformed responses should follow the same failure path the handlers already use for body read errors: the same callbacks, the same toasts and the same dialog cleanup.

Each response handler in CommonModel reads the body into a string, parses it with Gson (TypeToken is imported, so some of the parsing is probably generic), and then branches on the result. The only thing caught around that work is IOException. That covers a body read that fails. It does not cover Gson rejecting the text. Gson reports bad syntax or a type mismatch through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked exceptions and not IOExceptions, so they pass straight through every catch block. Depending on the thread the callback runs on, this either kills the thread or crashes the app. Either way, onFailureCarSourceResult and onFailure never fire, the failure toasts are skipped, and in the copy-report flow mCopyReportDialog is left showing.

The least intrusive fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. The recovery code in each block is already the right reaction to "the body couldn't be turned into data", so a parse failure gets the same message and cleanup without copying any of it. I don't want to catch Exception or RuntimeException. That would also hide real bugs, such as a NullPointerException in our own branching code, under a generic "interface error" message. JsonParseException names exactly the failure mode that is missing. Multi-catch is allowed because the two types are unrelated, neither a subclass of the other. I need to add the com.google.gson.JsonParseException import.

I'll update the existing comments so they match what the code does. In the copy-report handler, result is still "" only when the read itself failed. When parsing fails, result already holds the server text, so the toast will now show the malformed body. That is useful for diagnosis. The submit handler keeps its current behaviour: it prints the stack trace and shows no toast or callback, and now this also applies to parse failures. I'm widening that catch and rewording its comment, but I'm not adding a user-facing message in this change. In the handlers that send result in the failure message, a parse failure will pass the raw body on, which seems acceptable.

I'll go through all eight handlers in the file that parse with Gson inside an IOException-only try, so none of them is missed. I also need to check whether any of them parse outside the try. If one does, widening its catch won't help, and that handler needs its own look.

Tests should feed each handler a non-JSON body and a body with a wrong field type. They should assert that the matching failure callback fires once with the existing message, that no exception escapes, and that mCopyReportDialog is dismissed in the copy-report path. A valid body should still take the success branch. An IOException during the read should still produce the same message as before.